Local validation toasts in this retail list screen pass a bare numeric code, -100861101, to DMToast. This happens for a search input of one to three characters and for a start time after the end time. Sibling fragments use the same unexplained numbers. The screen should identify these toast kinds through a shared, named code, so readers know what each call means. The behaviour users see must stay exactly the same.

In NewRetailListFragment, two paths call DMToast.getInstance().showToast(-100861101, …). The first is the scan-input check, which fires when the untrimmed text length is less than 4 and greater than 0. The second is the time-range check, which fires when CommonUtils.timeCompare(start, end) fails. Both then return before searching or calling getDifference. The literal probably selects a local, popup-style error in DMToast, but nothing at the call site says so. The same literal appears across BaseCommonFragment, CloudOrderFragment, RetailListFragment and PickApplyListFragment, with related values -100861102 and 100861102. I want one named home for these codes so the fragments cannot drift apart.

I'm pointing this file at HttpResponseCodeConstant.LOCAL_POP_ERROR in the commonbase constants, next to the other response codes, and adding the import. A per-fragment private constant would only repeat the same magic number in several places. The constant must hold exactly -100861101, or the toast style changes without notice. I should check how DMToast branches on the code before relying on that. The validation logic itself stays as it is: empty input still passes, and the toast messages and early returns stay the same. A test should confirm that both branches still pass the same code value and message keys.